The duplicate-finding background worker only accepts one particular anonymous dialog as its source. Dialogs are being moved out of anonymous inline subclasses. The worker should accept any wizard dialog of the common base type, so it keeps working after that restructuring.

Right now `FindDuplicatesWorker` stores and takes in its constructor a reference typed as `yxActionDisplayFileDuplicates$1`. That name is the compiler's name for an anonymous class declared inside `yxActionDisplayFileDuplicates`, and it pins the worker to a single concrete class rather than to the dialog abstraction it actually needs. Elsewhere, an anonymous `wizardDialog04` subclass in the results menu handler is being replaced by a named dialog class. Keeping the worker's source tied to one exact type blocks that kind of change.

I will type the field and the constructor parameter as `wizardDialog04` and add its import. A new interface would mean touching the dialog hierarchy for no gain. Existing callers pass a subclass, so they should still compile. I still need to check that everything the worker calls on `source` is declared on `wizardDialog04` itself and not only on the subclass. Anything missing there must move up or be reached another way. A test should build the worker from a plain `wizardDialog04` subclass and confirm that the duplicate search still runs against that dialog.